When the records screen opens with only a patient id, as it does from the device chooser's "more" link or the family chooser, it overwrites the stored patient with a blank name and phone. Later requests are then signed from a missing phone. Opening this way should leave the stored member intact.

Right now RecordActivity builds a JkzmUser from the intent extras "userId", "userName" and "phone" and always writes it with JkzmDBHelper.setUser. Then it hashes user.getPhone() with MD5 to make the request token. The device chooser and RecordsChoseFamilyNumber probably pass only the id. In that case the stored row is replaced by one with null name and phone, and the token is built from null. So the problem is an unconditional overwrite driven by incomplete extras.

I'll treat a missing phone as the id-only case. If the phone is null and JkzmDBHelper.getUserById finds a stored user, I use that stored user in place of saving. That way the token comes from the stored phone. Otherwise I save as before, so a caller with full details still updates the row. If the id is unknown, the old path runs unchanged. The test opens the records from the chooser intent, waits for the dialog to close, and checks that user 7001 still has phone 13900000001.